In the nested-scrolling WebView, the touch handler starts nested scrolling by passing a bare literal 2, with a comment explaining that it means the vertical axis. The intent should be readable from the code itself, so the magic number should give way to the named support-library axis value.

In the ACTION_DOWN branch of onTouchEvent, NestedScrollWebView records lastMotionY and then calls startNestedScroll(2), with a comment noting that 2 is the vertical scroll axis. After that it hands the event to super.onTouchEvent. The value works, but it relies on the reader knowing the axis flag encoding. The comment is the only thing tying the number to its meaning, and it can drift out of date on its own. The support library already publishes the constant ViewCompat.SCROLL_AXIS_VERTICAL, and the class already uses NestedScrollingChildHelper from that same package. So I will use that constant and drop the comment. I am not defining a local constant, because that would duplicate the library's definition.

This should not change behaviour. SCROLL_AXIS_VERTICAL is 1 << 1, which is 2, so the axis passed to startNestedScroll stays the same. The only other edit is a new import of android.support.v4.view.ViewCompat. No new test is needed.